When a BindingsNamespace is copied, the copy starts with empty overrides, so any override set on the original disappears from the copy. A copy should carry over the original's overrides, and those overrides should stay independent of the original's afterwards. This way a copy behaves like the namespace it came from.

Right now copy() builds a new BindingsNamespace from a copied writable base and, when the constants are writable, a copy of the constants. The constructor always sets overrides to a fresh SplitNamespace over EmptyNamespace.INSTANCE, and the comment there even states that a copy starts empty. So whatever was written into the original's overrides is lost on copy. That is inconsistent with how base and constants are treated.

I'll keep the constructor as it is, since fresh instances should still start empty. In copy(), after constructing the new instance, I'll assign its overrides from this.overrides.copy(), cast to SplitNamespace. That cast depends on SplitNamespace.copy() returning a SplitNamespace, which still needs a look. Sharing the same overrides object would be wrong, because writes would leak between the two instances. I'll update the constructor comment to match. A test should set an override, copy, and check that the copy sees it. It should then change the override on each side and check that the other side is unaffected.